The interstitial close view no longer builds. The shared base module now exposes the debug check through a different holder class than the one the view uses, and the close-button layout's view IDs have been renamed to more descriptive names. The view should go back to compiling and keep working as it does now: debug-only logging, and sizing the close button and its icon from a single size value.

Today InsertCloseView gates its log helper on BaseConfig.isDebug(). In setCloseSize it sizes the container through binding.closeRl and the icon through binding.closeIv, giving the icon half the container size on each side. Other code in the module, such as InterstitialH5, already calls AppContextHolder.isDebug() and uses the binding name closeLayout. So this view is one of the last places still using the old class and the old generated fields. Once the XML IDs change, it will stop compiling.

The fix is a rename only. I switch the import and the debug call to AppContextHolder and point the two applyAutoLayout calls at closeLayout and closeImage. Behaviour should not change: the container still gets btnSize by btnSize, the icon gets btnSize / 2, and the corner-radius and stroke logic below is left alone. I could keep old aliases instead, but that would leave two names for one thing. I still need to check that the insert-close layout XML really declares closeLayout and closeImage, and to search for any leftover BaseConfig imports. A test should confirm that after setCloseSize(98) the container measures 98 and the icon 49.